Several method names on AccountManageHelper are misspelled: registAccounts, registToWx, SendWxAuthReqeust and creatQQShareBundle. They make the API harder to read and search. The names should be spelled correctly, registerAccounts, registerToWx, SendWxAuthRequest and createQQShareBundle. Every caller (application startup, WeChat login, the QQ share screen) should keep working with no change in behaviour.

AccountManageHelper has three public methods with typos. registAccounts registers with WeChat, creates the QQ instance and authorises Weibo. SendWxAuthReqeust builds a SendAuth.Req with the snsapi_userinfo scope. The static creatQQShareBundle builds the Bundle for Qzone sharing. There is also the private registToWx. I'm only changing names, not bodies. I'll fix the spelling only and keep the existing capitalised style of SendWxAuthRequest, because lowercasing it is a separate convention change and would make the rename harder to review.

Since these are public names, the callers have to change at the same time. TApplication's startup calls registerAccounts, LoginActivity's WeChat button calls SendWxAuthRequest, and ShareActivity calls createQQShareBundle. The private registerToWx is only used inside the class. Any other callers, such as WeChat callback activities, still need a search before I'm done. A successful compile is the main check. A small test could also assert that createQQShareBundle still puts req_type 1 into the bundle it returns.